The shared list and adapter fields in AppState have names that do not match the screens that use them. The New tab's tracks live in recentTracks and are shown through trackAdapter, and Top, Favourites and Sets use similarly unrelated names. This makes the code easy to misread and easy to wire to the wrong list. Each list and adapter should be named after the tab that owns it.

The move callback for the New list pulls a track out of AppState.recentTracks at fromPosition, reinserts it at toPosition, and then tells AppState.trackAdapter about the move. The behaviour is fine. The names are the problem: "recent" and "track" say nothing about the New tab. The other tabs have the same mismatch, with Top using favouriteTracks and Sets using searchTracks. I am renaming to newTracks/newAdapter here, and to topTracks, favouriteTracks, setsTracks and their adapters elsewhere, so each field is named after its screen. Renaming keeps the AppState fields. Routing through per-fragment accessors instead would widen the change for no gain.

The order of operations stays as it is: the list changes first, then notifyItemMoved is called, so the adapter's positions agree with the new order. Every reference has to move together. That covers FragmentNew's load check, its adapter construction and attachment, and the tests' reset blocks and assertions. The favouriteTracks name also changes meaning from Top to Favourites, so any leftover use of it needs a careful check. The existing drag test should still pin down that a dragged row keeps its new place in newTracks and on screen.